The saved-preview screen no longer builds against the shared billing base activity. It still reaches the host activity and the per-user preferences store through member names that the base class apparently no longer exposes under those names, so every context lookup, tile save, media scan, share URI and preference counter in this screen fails to compile. Sibling screens built on the same base class have the same problem. The screen should compile against the base class as it now stands, with every rating, share-prompt, save and share behaviour left exactly as it is today.

Right now this activity reads two inherited members everywhere. It uses `activity` as its Context for the connectivity check, display metrics, the private `getDir` tile directory, `StorageHelper.saveImageToGallery`, `MediaScanHelper`, `PostCoverAdapter`, the cache directory lookup and `FileProvider.getUriForFile`. It uses `userStore` for every preference read and write: `USER_DATA_COUNT`, `PREF_SAVED_COUNT`, `PREF_RATE_SHOWN`, `PREF_SHARE_SHOWN`, the prompt flags and `PREF_SAVE_FOLDER`. The base activity apparently now offers these as a `getActivity()` function and an `mStoreUserData` field, so both old references stop resolving. I still need to confirm that in the base class itself.

My fix is to rename the references in place: each `activity` becomes `getActivity()` and each `userStore` becomes `mStoreUserData`. In some spots I could pass `this` as the Context, since the activity is its own context. Mixing styles would make this screen differ from the siblings, though. CoverDownloadActivity, SearchActivity and SettingsActivity all move to `getActivity()` and `mStoreUserData` the same way. A uniform rename keeps the change mechanical and easy to review. I also don't want to add a local alias property that shadows the old name, because that would hide the base-class API and keep the stale spelling alive.

Behaviour must not move at all, so I'll re-read each rewritten statement for logic it might disturb. The `USER_DATA_COUNT` counter still grows only when a network is connected. The rating prompt still fires only when the stored value equals exactly 4. The saved count still has a negative value clamped to 0 before it is incremented. `DEFAULT_RATE_PROMPT` still gets set once the count is at least 8 while `PREF_RATE_SHOWN` is false. The share/review flags still change only on saves 2, 6 and 10. The `!!` on `PREF_SAVE_FOLDER` stays as it is, and so does the cache-hit check by file name alone. Those are outside the scope of a rename, and I won't reshape them here.

One detail needs care. `getActivity()` is a call, whereas the old member was read as a property, and I don't know what it does internally. If it builds or casts something on every call, the hot spots are cheap enough: a loop over the tiles and a few lookups. If it could ever return something other than this activity, that would be a behaviour change, so I'll check its body. In SettingsActivity the named argument `activity = getActivity()` to `initBilling` keeps the parameter name, and only the value expression changes.

Beyond this file, every other subclass of the base activity that still spells `activity` or `userStore` has to be updated in the same pass. Otherwise the module won't build. A project-wide search for those two identifiers on BillingBaseActivity subclasses should catch them. I need to be careful not to touch unrelated locals or Fragment `activity` properties that happen to share the name.

For tests, compilation is the first gate. Beyond that, I'd pin down the preference side effects, because a rename onto a different store instance would silently split the data. The cases are: a connected launch increments `USER_DATA_COUNT`, and the prompt is shown at exactly 4; a negative `PREF_SAVED_COUNT` becomes 1 after a save; the eighth save sets `DEFAULT_RATE_PROMPT`; and saves 2, 6 and 10 set `DEFAULT_SHARE_PENDING` to false and `DEFAULT_REVIEW_PENDING` to true. A check that tiles are written under the same private "Saved" directory confirms the Context path is unchanged.